The offline-support runnables (offline file download, hubs download, offline config load) live in their own classes in the browser package, but they cannot reach the browser code they need. The file-fetch and offline-caching helpers are private, and the web view client has no handle on its browser. Separately, the page should become visible when the splash screen closes, and nothing currently does that.

The offline tasks need three things from UCWebBrowser. OfflineFileDownloadTask and HubsDownloadTask fetch files through requestRequiredFile, which is private static. OfflineConfigLoadTask calls cacheOfflineFiles on browser.webBrowser, which is a private instance method, and reads browser.webBrowser.offlineMode. Here browser is probably the BrowserWebViewClient, and that inner class has no such field. It can only reach its outer instance through UCWebBrowser.this, and another class cannot write that. So I make both helpers package-private rather than public, because the only callers are in this package. I also give BrowserWebViewClient a final webBrowser field that holds the enclosing browser. For the splash screen, I add a small public hook that calls the existing setViewVisibility with View.VISIBLE, so the page takes the place of the closed splash screen. Whatever closes the splash still needs a look to make sure it calls the hook.

Neither helper changes in behaviour, only in visibility. A test should confirm the documented contract of requestRequiredFile. It returns false for null arguments, a failed connection, any status other than 200 and IO errors, and in those cases it leaves an existing local file untouched. It writes the file only on a 200 with a body. A second test should check that the webBrowser field of the client is the same object as its outer browser.